The code that sends pigeon messages, such as the instance manager's removeStrongReference call, builds its channel through a class named only `messages.MessageChannel`. That name hides what the class is. The same channel class goes by several unrelated names across the codebase. Readers should see one clear, consistent name for the basic message channel type wherever messages are sent.

In TaskRunnable, the removeStrongReference path takes the InstanceManagerApi, its codec and its messenger. It constructs a `MessageChannel` with the channel name, the codec, null and 12, then calls send with the id list and a CallbackAdapter. Elsewhere the same channel type appears as `I7.A_2`, `PigeonChannel` and `messages.MessageChannel`. The messenger type appears under several names too. That makes it hard to see that these are all the same basic message channel.

I am standardising on `I7.BasicMessageChannel` everywhere. Here that means swapping the import and the constructor name. The arguments, the channel string, and the send call with `CallbackAdapter(callback, 28)` stay exactly the same, so behaviour does not change. Other files get the same rename, along with the messenger and method-channel names, so every remaining reference to the old names probably still needs a sweep. A check should confirm the build compiles and that removeStrongReference still sends `listOf(id)` on the same channel name.